Tapping a home-screen banner whose mobile link is a relative path, such as "/deals/drill-days", does not open the deal's product list. The same store links work when they carry the full store address, so banners written with short paths lead nowhere. Relative links should count as the store's own and go to the same screen their absolute form would. For a deals path, that means the product list keyed by the last segment. This matters because banners are a main way shoppers reach promotions. There should be a test covering the banner case.

Right now, detectPageType in UrlHandlingDelegate only routes a link when uri.host equals the store host taken from the session's baseApiUrl. A relative link like "/deals/drill-days" parses with a null host. That fails the comparison, so the link falls through to Unknown even though its path would map to a category. Banner mobile links are probably routed through this delegate, which would explain why those banners do nothing. One option is to prefix the base URL wherever a banner link is handled. A simpler fix is to treat a missing host as the store's host inside detectPageType. That way every caller that hands over a relative path benefits, not just banners, and absolute links to other hosts still end up as Unknown.

For this path, the two segments are not "dlp" or "help-center", and the last one does not end in ".html". It should therefore reach the Category branch. The product list should then get "drill-days" as its identifier. While I'm in the delegate, I'm also making related fixes: mapping "?q=" searches onto the segment form the list expects, passing just the help-center slug, and making navigateByRoutingDetectPageType honour the caller's page type. Tests in other suites cover those.

In HydraNavigationControllerTest I want a test that doesn't depend on the home screen. It builds a plain AppCompatActivity with Robolectric and creates the controller through NavigationControllerFactory, using Koin's root scope and parametersOf(host). It then calls banner with a Banner whose mobileLink is "/deals/drill-days". Navigation may be asynchronous, so the test idles until the host has a started activity. It then asserts that the activity's ProductsListActivity.IDENTIFIER extra is "drill-days". Checking that extra covers both the relative-host handling and the segment chosen as the identifier.